The merchant-to-discover-model mapper refers to the logging library and the Kotlin runtime through short, unclear names such as `c_2`, `kotlin.d.b.j`, `kotlin.d.b.g` and `kotlin.h.g`. Nobody reading it can tell what these calls do, and the code probably does not build against the published APIs of those libraries. The mapper should use the libraries' real, readable entry points, as the request and cookie code now does. Its behaviour must not change: parameter null checks, missing-coordinate failures, logging of bad coupon and reward counts, and empty-list handling all stay as they are.

Today `DiscoverMerchantModelUIMapper.Companion` does its work through opaque helpers. `j.b(merchant, "merchant")` and `j.b(locale, "locale")` guard the parameters of the single-merchant `transform`, and the list overload checks only `locale`. `j.a()` runs when `merchant.getLatitude()` or `getLongitude()` is null, before the string is parsed. `c_2.b(e)` reports the `NumberFormatException` when the available-coupon or available-reward count cannot be parsed, and the count then falls back to 0. The extra `Companion` constructor takes a `g marker`. The closed check calls `kotlin.h.g.a(closedReason)`. From the call sites I can tell what each one is meant to do, but the names say nothing, and they probably do not match what the logging and Kotlin libraries actually export.

The fix is to move each call to the real API with the same meaning. `j.b(value, name)` becomes `Intrinsics.checkParameterIsNotNull`. `j.a()` becomes `Intrinsics.throwNpe()`. The `g` marker parameter becomes `DefaultConstructorMarker`. `c_2.b(e)` becomes `Logger.e(e)`. The imports change to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.ech0s7r.android.log.Logger`. The related request and cookie classes are getting the same mapping, so keeping it identical here stops the code base from mixing the two styles.

I considered a broader cleanup. I could use plain `Objects.requireNonNull`, or replace the null-coordinate guard with real fallback handling. But that would change behaviour, including the exception types and messages callers may rely on. This task is about naming, not logic. So the structure stays the same: the null checks, the early NPE on missing coordinates, the try/catch around `Integer.parseInt` for coupons and rewards, and the empty-list result for null or empty input. The comment about `Double.parseDouble` stays accurate, because that path is untouched.

The closed-reason check is the one place I am less sure of. I am moving it to the fully qualified `kotlin.text.StringsKt`, but the member called there is still `a`. That member name is unclear and needs a look. In the request-building code the same blank check on an invoice value maps to `StringsKt.isBlank`, so this call probably needs the same treatment before it resolves. Whether a merchant counts as closed depends on this expression: it must be not open, with a non-null, non-blank closed reason. I want to confirm it before calling this file finished.

Other parts have to move together. `MerchantFeatureMapper` and anything that builds `Companion` through the marker constructor must agree on `DefaultConstructorMarker`. The request, cookie-store and map-screen classes need the same import changes, and further files not yet touched probably still use `c_2` or `kotlin.d.b.*`. A project-wide search for those packages should come back empty once the change is done.

Tests should pin down behaviour, not names. A null `merchant` or `locale` passed to `transform` should still throw. A merchant with a location but a null latitude or longitude should still fail with a null-pointer error. A non-numeric available-coupon or available-reward value should give a count of 0 and go through the logger without propagating. A null or empty merchant list should give an empty list, and a non-empty list should map element by element. Finally, a closed merchant with a blank reason and one with a real reason should produce different `closed` results. That case guards the open question about the blank check.